The WKT reference parser, along with other code across the project, uses the concrete `Point2` type for point parameters, fields and return values. The topocentric origin read from a DERIVINGCONVERSION block is one example. Point handling should rely on the general point interface instead, so that callers and callees can exchange any point implementation without converting or copying, and the codebase stays consistent.

Today, when the parser builds a topocentric reference, it reads the origin through `parseDerivingParameters`. That method is typed to return `Point2`. Its result goes straight into the `TLcdTopocentricReference` constructor together with the datum of the parsed geodetic reference. The method computes lon, lat and alt, each starting at 0, and returns a point. The callers only need to read that point. Nothing ties them to the concrete `Point2` type. The same thing happens elsewhere: the draping painter, the vertex list, the elevation finder and the UTM/MGRS formatters all take a `Point2` where they only read coordinates. I am moving all of these signatures to `ILcdPoint`. I'm doing that instead of keeping `Point2` and converting at the boundaries, because conversion would add copies and leave two competing point types in signatures.

In this file the change is to swap the import, the return type of `parseDerivingParameters` and the local variable's type. The object that is actually built inside the method, probably a `GeodesicPoint` given the imports, can stay as it is, provided it implements `ILcdPoint`. I still need to check that the topocentric reference constructor accepts `ILcdPoint`. I also need to check that `Point2` has no other users in this file. A test should parse a WKT topocentric definition with known lon, lat and alt values and check that the resulting origin's coordinates match. It should also check the all-zero default case.